The password check in EditPasswordPopup calls an unclear regex helper, `f.d0.d_2` with an opaque method `a`. That makes the letter-and-digit rule hard to read and maintain. It should use the readable, standard Kotlin regex API, and the validation behaviour should stay exactly the same.

Today the popup builds two `d_2` objects with the patterns ".*[a-zA-Z]+.*" and ".*[0-9]+.*" and calls `a(newPasswordStr)` on each. The results become `hasLetter` and `hasNumber`, and `valid` is both of them together. The type and method names say nothing about intent. From the way it is used, `a` probably does a whole-string match. Kotlin's `Regex.matches` is a full-input match, and the `.*` wrapping on both patterns means a full match is what the check needs. So I'll import `kotlin.text.Regex` and call `matches`, keeping the patterns as they are. Inlining `java.util.regex` would work too, but `Regex` matches the Kotlin types the project likely uses already.

The same cleanup is happening elsewhere, for example the Glide configuration moving to the real `GlideModule` API. Any other callers of `d_2` still need a look. A test should confirm that "abcdefg1" passes while "abcdefgh" (no digit) and "12345678" (no letter) fail. It should also cover mixed-case letters and a digit at the start.